Our Robolectric tests all have to work around ButterKnife dropping a click that arrives before a frame has run after the previous one. Each test file handles this its own way: a private tap helper, a bare idle call with a comment, or a no-op wait. The durations differ and some copies are easy to forget. We want one shared, reliable way for every test to click views, including the store details screen test.

Right now the ButterKnife workaround lives in several places. StoreMediaActivityTest has a private tap that clicks and then idles the main looper 20 ms. TourTestBase has a public tap that idles 16 ms through a frame helper. HomeCategoryActivityTest calls waitFor(() -> true) before each click just to get a frame. StoreDetailsActivityTest performs a raw click on the map image and then idles 20 ms by hand before clicking the rate button. AppTestBase.click only calls performClick, so every caller has to remember the idle step. I'll put a protected static tap(View) in AppTestBase that clicks and then idles the main looper for 20 ms, and have click(activity, id) go through it. That way click and tap always leave a frame behind them, and the copies can go away.

In StoreDetailsActivityTest the map image click becomes tap, so the manual idle before the rate button is no longer needed. That also lets me drop the Looper and TimeUnit imports. The rate button click still uses a plain performClick, which is fine because it is the last click in the sequence. TourTestBase used 16 ms, not 20. Any ButterKnife debounce that clears after one frame should accept either value, but the tour tests probably deserve a rerun. The existing assertions on the geo intent, the share text and the dialog staying open already pin down this behaviour.